MainActivity cannot set itself up through MainMenuBinding. The binding covers three layouts, and for activity_main it only offers untyped Object fields with unrelated names. It also has no way to inflate activity_main on its own. MainActivity's callers expect the drawer, menu icon, drawer button, navigation view and toolbar title as typed fields under those names, so the activity does not compile or has to cast blindly. The binding should be able to inflate activity_main and expose those views with their real types and names. For the other two layouts those views should be null.

MainMenuBinding serves three layouts, and layoutType records which constructor built it: 0, 1 or 2. Its shared fields, such as navImage, closeImage, centerTypeText, countyLayout, expertiseSpinner and countySpinner, are declared as Object. Each constructor fills them with whatever views its layout has. For layoutType 0 that means the root DrawerLayout, an AppCompatImageView, a second DrawerLayout, a LinearLayout, a ConstraintLayout, a FragmentContainerView, a NavigationView and an AppCompatTextView. A caller has to check layoutType, cast, and remember that "expertiseSpinner" actually holds the navigation view. MainActivity's callers read drawer, drawerLayout, drawerButton, menuIcon, navigationView and toolbarTitle, and none of those exist. The class also has no way to produce the layoutType 0 instance from activity_main.

I could rename or retype the existing Object fields, but the same fields hold CardViews for layout 1 and an ExpansionHeader and friends for layout 2. Narrowing them would break the other two constructors. Instead I add six typed final fields alongside the shared ones, and only the layoutType 0 constructor fills them. drawer takes rootView, drawerLayout takes closeImage, drawerButton takes centerTypeText, menuIcon takes navImage, navigationView takes expertiseSpinner, and toolbarTitle takes countySpinner. Because the fields are final, the layoutType 1 and 2 constructors must assign them too, and null is the honest value there. I'll document that they are null outside layoutType 0. I'll also fix the layoutType field comment, which refers to getView when the method is getRoot.

For creation I add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent. It then finds menu_icon, drawer_button, toolbar, nav_host_fragment, navigation_view and toolbar_title with ViewBindings.findChildViewById, following the labelled-block pattern the other bindings use. If a lookup returns null, it breaks out and throws a NullPointerException whose message names the missing resource via getResourceName. That beats failing later with an anonymous null. The root is cast to DrawerLayout. If activity_main ever stops having a drawer at its root, that cast fails with a ClassCastException rather than the friendly message.

The root goes in as both rootView and closeImage. The constructor comment speaks of closeImage holding a second DrawerLayout, but activity_main probably has a single drawer at the root. That makes drawer and drawerLayout the same object, which covers callers that use either name. I need to confirm against the layout file that there really is no nested drawer that drawerLayout should point at instead. For now I provide only the single-argument inflate, since that is probably all MainActivity calls. I am not adding a parent-aware overload or a bind(View). The new code needs imports for LayoutInflater, the project's R and androidx.viewbinding.ViewBindings.

Beyond this class, MainActivity itself probably needs a look to make sure it calls this inflate and reads the new names. Any code that switches on layoutType and casts the Object fields keeps working, because those fields are still assigned as before in all three constructors. Bindings for other screens, such as the login dialog, help and rare-disease fragments, are being brought in alongside. Their ids are separate and don't touch this class.

A test should inflate activity_main through this path and check several things. layoutType should be 0, getRoot should return the same view as drawer and drawerLayout, and all six typed fields should be non-null with the expected classes. Building through the layoutType 1 and 2 constructors should leave all six typed fields null. Inflating a layout that lacks, say, toolbar_title should throw a NullPointerException whose message begins "Missing required view with ID: " and names that resource.